The background copy task that saves an image to Downloads names its activity parameter and local variable as if they were a "copy confirm listener". They are really a MyPrintablePhotosActivity. That misleads anyone reading the code. The names should say what the object is, as the sibling listeners in the same cleanup are being fixed to do. Behaviour must stay exactly the same.

CopyImageToDownloadsTask takes a MyPrintablePhotosActivity, but the constructor parameter is called copyConfirmListener. Inside run() the stored host is copied into a local called listener. That local is then used to clear printableFile, call copyImageToDownloads with the content resolver, path and name, and post UiRunnable(…, 1) on success or ErrorRunnable(…, e, 3) on an exception. Nothing in this class is a listener, so both names are wrong. I'll rename both to activity. That matches what I'm doing in DeletePhotoConfirmListener, where a parameter named deleteClickListener and a local named t become activity.

This is a pure rename. The host field keeps its name, the order of calls is unchanged, and the try/catch still routes every exception to ErrorRunnable on the UI thread with the same codes. I'm not touching the odd indentation or the runnable codes. Those are out of scope for a naming cleanup, and changing them would make it harder to tell that nothing else changed. No test should need updating. If one exists, it should still see success reported only after copyImageToDownloads returns, and failures delivered as ErrorRunnable with code 3.